The history list adapter, like several other adapters, title views and dialog binders, fetches colors and drawables through the project's own `app.lifecycle.ContextColorCompat` helper and its nested `DrawableLoader`. That is a private wrapper around work the AndroidX core library already does. We want these call sites to use the standard AndroidX API directly, so the homegrown helper stops being a dependency and the code reads like ordinary Android code. What appears on screen must not change.

Right now HistoryAdapter sets the compound drawable on `firstText` through `ContextColorCompat.DrawableLoader.loadDrawable`, using `R.mipmap.ic_coin` when `type == 1` and `R.mipmap.ic_candy` otherwise. For positive entries it colors the text with `ContextColorCompat.getColor(context, R.color.green)`. The negative branches already use a literal `Color.parseColor("#F46A97")` and don't touch the helper. The helper seems to be a thin wrapper, but I still need to check that its `getColor` and `loadDrawable` behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same theme handling. If they do, the swap is mechanical.

The simplest fix is to import `androidx.core.content.ContextCompat` and call it directly at each site. I'm not keeping the wrapper as a delegate, and I'm not swapping in `context.getColor` or `resources.getDrawable`. The point is to rely on the library API, which also handles compatibility across API levels. `getDrawable` returns a nullable Drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing extra is needed there. The text, sign handling and `history.num ?: 0` defaulting all stay as they are.

The same replacement has to happen everywhere the helper is used: CoinHistoryAdapter, the VIP dialog binder and initializer, WideTitleView, CompactTitleView, ChooseAdapter, FollowUserAdapter and the others. Once they're done I should search for any remaining references before deciding whether to delete `ContextColorCompat`. A test, or a quick screenshot comparison, should confirm that coin and candy rows still show the correct icon and that positive entries are still green.